The upload view model handles upload errors in three places, and each place carries its own copy of the same failure logic. If uploadPhotoFail has been created, the error goes to it. A null error becomes a default ErrorResponse with code "400" and the message "图片上传失败". Only one of the three copies has comments explaining this. Because of the duplication, changing the failure behaviour means editing three places, and they can easily drift apart. I want all three upload paths to report failures through one shared piece of logic, with no change to what observers receive.

This view model has three upload flows: two subscribe with a BaseSubscriber<UploadPhotoBean5>, and one subscribes with a BaseSubscriber<ArrayList<String>>. In each flow, onError contains the same block. It checks whether uploadPhotoFail is non-null, sets the incoming ErrorResponse if there is one, and otherwise builds a default ErrorResponse with code "400" and message "图片上传失败" and sets that. The second flow also has two comments. One says uploadPhotoFail is created only by getUploadPhotoFail, so nothing is published until that getter has been called. The other says a null error is replaced so observers always get a non-null value. The other two copies repeat the code without these comments.

The problem is duplication, not wrong behaviour. The three blocks match today, but the default code, the message and the null guard each live in three places. Any change has to be made in all of them, and it would be easy to miss one. The explanatory comments also sit on only one of the three.

I will move the block into a private method in the view model, which takes the ErrorResponse, and have each onError call it. The method lives on the view model instead of a shared BaseSubscriber subclass because it needs the view model's own uploadPhotoFail field. A subscriber subclass would need that field passed in and would add a type only this file uses. The subscribers also have different generic types, so one private method is the simplest fit. Both comments move onto the method body, so the rationale now covers every path.

The behaviour has to stay exactly the same. The null check on uploadPhotoFail stays, so failures that arrive before getUploadPhotoFail is called are still dropped silently. setValue stays as it is, not postValue. That is correct only if onError still runs on the main thread. The first two flows go through RxUtils.rxSchedulerHelper(), which probably observes on the main thread. The third flow's scheduler chain starts earlier in the file, and I should check that it also ends on the main thread. The new method does not change that either way. No other file needs to change.

A test should cover each of the three flows and check three cases. A non-null ErrorResponse reaches an observer of getUploadPhotoFail unchanged. A null error produces an ErrorResponse with code "400" and message "图片上传失败". When the getter has never been called, an error causes no crash and nothing is published.